The MA transformations in the convertMAQuery package, such as MAQuerytoV5QueryforExplicitMember, register the node type they act on as a bare magic number, 1101019. That hides which node kind is meant and risks silent breakage if numbering changes. They should reference the named MA node type instead.

Right now MAQuerytoV5QueryforExplicitMember's constructor fills mTypes with the literal 1101019. It runs in pass 2, per mPassNumbers. The value is meant to be the MA collection node type, which is the MACollection class the file already imports, but nothing in the code says so. The same literal is repeated across many MA transformations, and a few of them also use 1101021 for the constraint node. If the numbering in the MA node type enumeration ever shifts, these copies drift without any warning from the compiler.

I'll import MANodeTypeEnum and use MANodeTypeEnum.MA_COLLECTION in place of the number. I'm referencing the enum's existing constant rather than adding a local one so there is a single source of truth. This is probably a compile-time int, so behavior should stay identical, but I need to confirm MA_COLLECTION really equals 1101019. The other transformations that carry the same literal, including the ones that also use 1101021, get the same treatment. A test should pin down that this transformation still matches MACollection nodes in pass 2.